Navigation directions for the community and event screens are built through several different helper objects: MeetingData, ScreenRouter and CommunityEventDirections. Routes to the same screen can drift apart depending on the caller. Every caller should build community, event and event-group navigation from one shared source, so that identical destinations always produce identical directions.

Right now EventListFragmentDirections forwards its companion factories actionToEventGroup, actionToCommunity and actionWithDefaults to MeetingData.action. Sibling wrappers in other packages forward the same kinds of routes to ScreenRouter, to CommunityEventDirections, or to a different MeetingData in the navigation package. Apart from the event-details factory in EventListFragmentDirections, which builds its own ActionEventDetails, each wrapper only delegates, so which action IDs and argument keys come out depends on the helper a caller happens to use. I'm adding the main graph's generated NavGraphDirections, which has communityHome, openEvent, openGroup and createCommunity. I'll point every wrapper at it, not pick one of the existing helpers as the canonical one.

For this file, the mapping is actionToEventGroup to openGroup, actionToCommunity to communityHome, and actionWithDefaults to createCommunity. The import also changes. The event-details factory passes its values by position, per its own doc comment, so I need to check that the parameter order still matches. I'll also check whether the old helpers still have callers.

A test should check that each factory returns the expected actionId and argument keys. It should also check that an event route puts each value under its own key.